The request-operation classes, this Facebook login among them, are written against opaque names. The operation interface is RequestService.a_2, its entry point is a(), request values are read through c() and e(), and imports come from packages called exceptions and net. These names say nothing about what they do. The operation classes should be readable and consistent with the rest of the codebase, so the code is easier to maintain and review.

FacebookLogin implements RequestService.a_2 and overrides a(Context, Request). It pulls the Logon with request.c("logon") and the code with request.e("code"). It imports ConnectionException and RequestException from exceptions, and HttpRequest with its nested HttpMethod and HttpResponse from net. Sibling classes like LoginRequest already use RequestService.Operation and execute(). That leaves the project split between two naming schemes for the same contract. The fix is a straight rename in this file. Implement Operation, override execute, read the parcelable and string through getParcelable and getString, and import from exception and network. The logic does not change: same headers, same Jackson serialization of LoginDTO.

This cannot land alone. The interface, the Request accessors and the packages have to be renamed everywhere at once, or the build breaks. So UserFetch, FacebookUserFetch, UserCreate2, PasswordResetRequest and the rest move together. I still need to check that any remaining callers of a() or of the old packages are updated. There is no behaviour to test beyond compilation. A test that executes FacebookLogin with a Request carrying "logon" and "code" should still build the same request body and give the same Bundle.